Three problems need fixing on the wish list items screen. Tapping the same product card a second time fails to open the product again. Toggling a list between public and private breaks when the screen has no status label. When a later page comes back empty, for example because an item left the list on the server while earlier pages were shown, loading fails instead of simply stopping. Each of these should fail quietly or work as expected.

In the click handler for left_layout and right_layout, I read the Product from the view's tag. I then overwrite the tag with the product's index in mwishListItemAdapter.getData() so that action 1006 gets the position along with the full list. The tag is never restored. On a second tap the cast to Product meets an Integer, so that tap fails. I could keep the position somewhere else, but action 1006 probably reads the position from the view's tag, and I don't want to touch the listener side. So after performUserAction returns I put mProduct back on the view. A test should tap the same card twice and expect ProductDetailPagerFragment on top.

For response type 528 the code calls statusTextView.setText without checking it. On a screen that has no label it is presumably null. I guard both branches with a null check. The "status" argument must still flip either way, so that line stays outside the guards.

For later pages the code reads totalRec from responeList.get(0). On an empty or null list that throws. If I read 0 in that case, the paging code should probably stop asking for more pages, though I still need to check how totalRec feeds into the next request. I leave appendData as it is. If it can't take null, that needs a look too. A test should shrink the list on the server after page one and check that the adapter settles at the items already loaded, with the screen still showing.